The mini-game code has names that do not say what they hold. The patient group keeps its owning scene as `totalScene` and exposes it through `getTotalScene()`. That makes it sound like an aggregate or score total, when it is really the game scene that owns the patient. Other classes have similar vague names: `change`, `backGround`, `collect`, `kind`. I want these renamed so they describe their role. Behaviour must stay exactly the same. Every caller, including the wound block, should go through the clearer accessor so the code reads consistently.

In MWound, every interaction with the owning scene goes through `scene.getTotalScene()`. That covers bumping the score by one in the middle, small and fine state transitions. It also covers the `FinishSmallGame1Action` for the fine state, and calling `getScreen().combo(true)` and clearing the knitting points as the wound heals through big, middle and small. The field behind the accessor is a `SmallGame1Scene` that the patient is constructed with. The word "total" suggests a running total, and that is misleading next to all the score arithmetic.

I'm renaming the field and accessor on WaterPatient to `gameScene` / `getGameScene()`. I considered keeping a deprecated `getTotalScene()` alongside it. The callers are few, though, and all inside this mini-game: the wound, the collect blocks and the patient itself. So I'd rather update them all at once and leave one name. In MWound that is a mechanical swap at each call site. The logic stays as it is: the order of `finish = true` before `setState(fine)`, the immediate removal from `scene.blocks` ahead of the 0.15s fade, and `Comman.handleScissors`. While I'm at it, I'm also renaming the other unclear names: `changeToChange` becomes `markChanged`, `backGround` becomes `patchRegion`, `sizePercent` becomes `visibleWidth`, and the CuttableWidget `kind` parameter becomes `good`. Subclasses that override the abstract `changeToChange` probably need to follow, and I should check them.

The main risk is a missed reference that fails to compile. That includes subclass overrides of `changeToChange()` and any other file that still calls `getTotalScene()`, so I'll search the project for both. No behaviour is supposed to change. A useful check is playing through a wound from big to fine. The score should rise by one at each step, combo should fire, and the finish action should still run after the fade. That confirms every path still reaches the same scene object.